This playlist manager service no longer matches the playlist storage and expander API it is built against. It calls storage methods, reads a storage state enum, constructs the expander from a source field, and copies source properties that either no longer exist or now go by different names. As a result the class does not compile, and loading, saving, cancelling and expanding built-in playlists are all broken. The class needs to work against the current Playlist API, alongside the other playlist manager variants being moved over at the same time, without any change in its behaviour.

Right now the manager goes through `this.storage` using `read`, `write` and `createPlaylist`. It checks whether work is in progress with `isReading()` and `isWriting()`. To cancel, it sets `storage.state` to `Playlist.PlaylistStorage.State.CANCELLED`. For expansion it builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`, then copies `attributes`, `settings`, `metadata` and `tags` from the source onto the expander. The current API exposes the storage side as `load`, `save`, `buildPlaylist`, `isLoading`, `isSaving` and a nested `StorageState` enum. The expander is now constructed from `id` and `activityClassName`, and the copyable fields are `assetFolder`, `source`, `shuffleMode` and `repeatMode`. The sibling managers are being moved to exactly these names, which backs this up.

The problem is only a naming mismatch. The control flow around these calls is still right, so I'll rename each call site and leave the logic alone. The age check against `maxAgeMillis`, the STALE/FRESH/SAVED status transitions, the `AudioService.onPlaylistLoaded` notification and `broadcastSaved` all stay as they are. I considered adding shims with the old names to Playlist, but that would keep two vocabularies alive while every other manager is adopting the new one, so I'm not doing it.

One mapping needs a careful look: the four copied expander fields. The old and new names don't line up semantically, since `attributes` does not obviously become `assetFolder`. I'm assigning each new field from the source field of the same name, as the other managers do, rather than trying to pair old names with new ones. The expander constructor's second argument is now `activityClassName`, not a display name. That probably changes what the expander records as its owner, so I should check what it uses the value for. The `isCancelled()` and `isFailed()` checks keep their names here.

There are two cancellation paths, `onDestroy` and the cancel-action handler, and both have to use the new enum. Otherwise one of them won't compile. In `onDestroy` the guard must still skip cancelling while `status` is `SAVING`, so that an in-flight save isn't aborted. Because the condition now calls `isLoading()`/`isSaving()`, I need to confirm those mean the same thing as the old `isReading()`/`isWriting()`. Other classes that touch the storage or expander may need the same renames, so I still need to check them.

A test should load a saved playlist, both within and beyond `maxAgeMillis`, and assert FRESH or STALE accordingly. It should save and assert SAVED plus the broadcast. It should cancel during a load and during a save and assert the storage state is CANCELLED except in the SAVING case. Finally, it should expand a built-in playlist and check that `assetFolder`, `source`, `shuffleMode` and `repeatMode` are copied onto the resulting playlist.